The drag callbacks on the mix page listener are named `onRefresh` and `onClear`, which hides that they fire when a drag starts and when it ends. Implementers of the listener have to guess what each hook means. The names should state the drag lifecycle plainly.

Right now `SwipeDragCallback` calls `moveListener.onRefresh()` when `onSelectedChanged` reports `ACTION_STATE_DRAG`, just before it sets the item alpha to 0.9. It calls `moveListener.onClear()` from `clearView` before it restores alpha and scale. So these are really drag-start and drag-end hooks. The names hurt in `SoundGroupAdapter`, where the `onRefresh` override forwards to `listener.onDragStarted()` and the `onClear` override is empty. I'm renaming the interface methods on `MixPageListener` to `onDragStarted` and `onDragEnded` instead of just adding comments, because the name is what every implementer reads.

This is a rename only. The call sites and the conditions that trigger them stay the same. Every implementer of `MixPageListener` has to be updated along with the interface. `SoundGroupAdapter` is one; any others still need a look, because a missed one won't compile. While I'm in the adapter, I'm also tidying its parameter names. A test should check that starting a drag fires `onDragStarted` once and that releasing the item fires `onDragEnded`.